The restart lambda that redraws the purchase-item list and the rental plan card passes its stored callbacks with types that no longer match what those screens accept, so recomposition does not line up with the current UI functions. The plan case also restarts a navigation entry point instead of the card it is meant to redraw. The lambda should hand each screen exactly the function types it declares, so both restarts compile and redraw the right content.

Today LambdaDispatcherA keeps its fourth argument as a util.base.AnyFunction. In the items case it casts third and fourth to ActionHandler and passes callback as its ClickHandler when calling UiScreens.ItemsList. In the plan case it calls RentalScreens.NavigateToDetail with callback, third as ActionHandler and fourth as ClickHandler. ItemsList takes plain Kotlin function types (Function0, Function0, Function1), and the plan restart should redraw RentalScreens.RentalItemCard, which takes the functions.ClickHandler and functions.ActionHandler interfaces. The unqualified handler names here probably resolve to different types, so I cast explicitly: Function0 for third and fourth and Function1 for callback in ItemsList, and the functions.* types in the card call. I keep the order the comment describes, third as ActionHandler and fourth as ClickHandler, so it matches what the plan constructor assigns.

I widen fourth, in both the field and the constructor parameter, to kotlin.Function. That type covers both the bare Function0 and the functions.* handlers that different kinds store. This also lets me drop the AnyFunction import. I still need to check whether any caller builds the dispatcher with a value that is not a kotlin.Function. The casts only fail when invoke runs, so a mismatched kind would throw ClassCastException during recomposition rather than at compile time. A test should restart each kind and check that the expected composable gets the same user, item and callbacks, with no cast failure.